The public static field in FgyApiConstants that holds the Huawei order-info report path is misspelled as ACTION_HAUWEIORDERINFO. It should be spelled "HUAWEI" so the name reads correctly and can be found by search. Every caller and test must keep compiling and behave the same.

FgyApiConstants exposes a mutable static String holding "/Api/PayBack/VerBack/vm/huawei". Its doc comment says it is non-final so it can be reassigned at runtime. Utils.orderInfoReport logs this field and posts the order to it. PayTest writes "/not-yet-answered" into it and later asserts that it equals VERBACK, which probably means the pay flow resets it. The only problem is the transposed letters in the name. Nothing about its value or behaviour is wrong. The value and the non-final modifier stay as they are, because the test depends on reassigning the field.

A plain rename is enough, and keeping a deprecated alias is not an option. Two static fields would each hold their own value, so a write through one name would not show up through the other. Every reference has to move together: Utils, PayTest, and whatever sets the field back to VERBACK elsewhere, which I still need to find. The existing PayTest assertions already check that the write and the reset go through the renamed field.